In the browse list, when an item's fields change but its id stays the same (a new title, thumbnail or status, for example), the row keeps showing the old data. The list should rebind and show the current values whenever an item's contents change.

Right now ItemDiffCallback in BrowseAdapter compares only id, and it does so in both areItemsTheSame and areContentsTheSame. DiffUtil therefore thinks every matched pair is unchanged. When paging delivers a refreshed BrowseContent with the same id, it gets no rebind, and the view holder keeps the stale fields. The doc comment already says this outright. The fix is to keep id matching for identity, so items still animate as moves rather than remove-and-insert. Contents should be compared with full equality instead.

Plain equality only works if BrowseContent has structural equals, such as a data class or sealed data-class subtypes. I still need to check that. With reference equality, every refresh would rebind every item. Any list or nested fields should compare by value too. The doc comment needs rewriting to match. A test should build two items with the same id and one differing field and assert areContentsTheSame returns false. It should also assert that fully equal copies return true and that areItemsTheSame still depends only on id.